In PaymentRequestFragment, each handler that opens an add-card screen builds its fragment transaction in a local named transaction1. There is no transaction0 or second transaction in any of these scopes, so the trailing "1" suggests a sibling that does not exist and makes readers look for one. The same kind of leftover numeric or single-letter local name shows up elsewhere in the app. We want these locals to read plainly and say what they hold, with no change in behaviour: the same fragments added to the same container with the same back-stack names.

In PaymentRequestFragment there are four click or response handlers that open an add-card style screen. Each one puts extras into a Bundle, sets it as arguments on a new fragment, calls fm.beginTransaction(), adds the fragment to R.id.frameContainer, puts it on the back stack under AddCardFragment.class.getName(), and commits. In every case the local holding the transaction is called transaction1. Within each block it is the only transaction, so the suffix means nothing. It is probably left over from an earlier layout where a second transaction sat nearby. Other files have the same kind of name, such as c, f, fragment1, tab3 and strReq, and those are being handled together in this pass.

The fix is to name the local transaction in each of the four places. I considered whether to go further and pull the repeated begin, add, addToBackStack and commit sequence into a helper, since the code plainly invites that. I'm leaving it alone here. The blocks differ in which extras they set, and one of them sits inside an if with an else that shows a toast. A helper would widen a rename into a refactor, and the purpose of this pass is to change names without changing what runs. For the same reason I keep the fully qualified androidx.fragment.app.FragmentTransaction type and the existing line wrapping in the two blocks that split the calls across lines.

The one edge case is shadowing. Each declaration sits inside an anonymous listener or callback body. I need to check that nothing named transaction is already in scope there, whether a field on PaymentRequestFragment or BaseFragment or an enclosing local. If a field existed, the new local would hide it inside the block, and the code would still compile and behave the same. The Java compiler lets a local inside an anonymous class body shadow an enclosing local of the same method, so a build is not enough to catch that. The fragment, bundle keys, container id and back-stack tag all stay as they are.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that the existing payment-request flows still push the add-card screen onto frameContainer and pop back correctly. A quick manual pass through each path is worth doing: the plain card path, the debit card path, and the hosted checkout path where the empty-response toast is the fallback.